EventTeamsActivity, the screen that lists an event's teams with three filter pickers, paging and pull-to-refresh, is hard to read and maintain. It calls its list adapter, action bar, fragment manager and RecyclerView through short, unclear member names instead of their documented APIs. Its intent factory is called newIntent, while callers such as the upcoming events screen ask for createIntent, so the screen probably cannot be opened as written. The file should use the normal public names and expose createIntent(id, context), and the screen should behave exactly as it does now.

Today the activity holds its teams in an adapter built with e.g.a.t.a<EventTeamItem>() and wraps it with e.g.a.b.w.g(...). It fills the adapter with y(teams), or on later loads with m.a.a(teamAdapterSource, teams, false, 2, null). It reaches the wrapping adapter through k() and sets a click handler with U { ... }. The action bar comes from z0() and is set up through B, u and s. The fragment manager comes from q0(), with h0 for tag lookup. The picker dialog opens with A3, and the scroll listener checks layoutManager.k2(). None of these names says what it does. The intent factory is named newIntent, but UpcomingEventsFragment calls EventTeamsActivity.createIntent. That mismatch is the concrete break.

I am replacing each call with the API it stands for, keeping the same order and the same arguments. The adapter becomes FastAdapter's ItemAdapter, wrapped with FastAdapter.with. y maps to set. The five-argument m.a.a call looks like a default-argument form of a list replacement, so it becomes setNewList(teams). k() becomes the fastAdapter property, and U becomes the onClickListener assignment. The click lambda still stores item.members in viewModel.memberTeams, opens the member fragment and returns true to consume the click. On the framework side I use supportActionBar with title, setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true). The fragment manager becomes supportFragmentManager with findFragmentByTag, fragment.g1 becomes getString, and A3 becomes show with the same "RollingPickerDialog" tag.

I could have kept newIntent and changed the callers instead. But the callers already say createIntent, and MyWatchlistEventFragment uses the same naming for TeamProfileActivity.createIntent. Renaming the one function matches the rest of the project. Its body stays the same and still puts the possibly null id under "event_id".

The picker callback now assigns selectionStore.query, startIndex and endIndex as properties instead of calling setQuery, setStartIndex and setEndIndex. That works only if the store exposes them as mutable Kotlin properties of matching types. startIndex and endIndex must accept a nullable Int, because toIntOrNull() can give null. I still need to check the store's declaration. Any other callers of newIntent, or of the old setter names, also need a search. MyWatchlistEventFragment and UpcomingEventsFragment are getting the same treatment, and the adapter calls there should map the same way.

Several edge cases must not move. The paging rule stays itemCount > 13 and the last completely visible position equal to itemCount - 1. With 14 teams, loading starts at position 13; with 13 or fewer, scrolling never loads. Beyond replacing the k2() call, I am only updating the comment to drop the k2 reference. The adapter branch must stay split the same way. When an adapter already exists, the list is replaced and notifyDataSetChanged is called. Otherwise a LinearLayoutManager is installed, the list is set, the wrapper is attached and the click listener is registered once. A null picker item still changes nothing and still triggers observeTeams. onBackPressed still resets the title only when TeamMemberFragment is found by its class name tag.

A test should launch the screen through createIntent with a null id and with a real id, and check the extra. It should check that the title is the event_teams string and that up navigation is shown. It should also verify that a second load replaces the list rather than appending to it, and that tapping a team stores its members and opens the member fragment. Finally, it should pin the paging threshold at 13 versus 14 teams.